The fee detail screen's view binding looks up its child views through `R.ViewIds`. Every other binding and the activity that shows one fee transaction do the same. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the module does not build. The wanted outcome is that the fee detail binding refers to the standard view id constants, so the screen compiles and binds its text views as before.

`ActivityReportFeeDetailBinding`'s bind method walks the required children in order: tv_amount, tv_order_code, tv_pay_way, tv_start_date, tv_trade_code, tv_trade_time and tv_type. Each id is looked up with `ViewBindings.findChildViewById` inside the `missingId` block. The first null breaks out, and `id` still holds that constant for the error. The only fault is the nested class name. `R.ViewIds` is unclear and is not what the resource compiler generates, while `R.id` is. The surrounding code and its siblings, such as `BReportFeeDetailActivity_ViewBinding` and the ButterKnife `@BindView` annotations, use the same odd form. In the activity, the Rx calls `H5`/`Z3`/`a` with unclear imports need the standard `subscribeOn`/`observeOn`/`subscribe` names. I am fixing this file's references directly rather than adding an alias class. An alias would hide the mismatch, and generated binding code should match what the build tooling produces.

Only the class qualifier changes; the field names and lookup order stay the same. That matters because the first missing view still decides which name appears in the error. tv_start_date is shared with other layouts, but the search is confined to rootView's tree, so it still finds this layout's view. A check should confirm the module compiles. It should also confirm that inflating activity_report_fee_detail binds all seven text views, and that removing one, say tv_pay_way, reports that id.